Across the app, several local names are misleading or cryptic. Examples are a typo'd mark list in the skill score screen, names like "ae", "t" and "getLoginUrl" that do not say what they hold, a bare 10 where the page size is meant, and redundant casts. The wanted outcome is clearer names with no change in behaviour, so the code is easier to read and maintain.

In the skill score submit handler I build a list of MarkDetail objects from detilList. Each entry copies a detail's id and its EimMark, and the list is then passed to setBedsideMarkDetails on the SubmitSkillScoreEntity before Gson serialises it. The local is called earkList, which reads like a typo of markList. I rename it at its declaration, at the add inside the loop, and at the setter call. The name lives only inside this else branch, so those three places are all that change. The JSON and the submit call stay exactly as they are.

This belongs to a wider readability sweep. It includes the same kind of local renames in other activities and adapters, dropping unchecked casts on gson.fromJson, removing an unused substring variable, and comparing against pageSize instead of a literal 10. I leave detilList alone here because it is probably a field used elsewhere, and renaming it would reach further. A compile plus a check that the submitted JSON still carries the mark details is enough verification.